The profit-and-loss analysis screen has several faults. Tapping the 7-day tab clears the 30-day highlight but never highlights the 7-day tab itself. The screen crashes when the server history is empty or has only one entry. A malformed BTC kline response crashes the request callback. When the klines arrive late, the 7-day chart can redraw over a 30-day view the user has already picked. The screen should stay up with short or empty history and bad kline data, highlight the chosen tab correctly, and show only the chosen range.

Today the `tv_7_days` click handler resets `tv_30_days` to no background and white text, then re-renders from the cached `listData` and `btcArray`. It never sets a background or text colour on `tv_7_days`. After going to 30 days and back, neither tab looks selected. I'll give `tv_7_days` the selected style: `radus32_b_bitbank` with white text when `DalsaTixLogUtilbitbank.isBlue`, otherwise `radus32_lv_bitbank` with `hei` text. This probably matches what the 30-day handler does for its own tab, and that still needs a look.

The history-response block reads `listData` by index with no size check. The one-day change in `tv5` uses the last and second-to-last `totalBalance`, so it needs at least two entries. The whole-list change in `tv7` needs the first and last entries, so it needs one. `tv3` and the text set just after it read the last entry. A new account or a short window can easily return an empty or one-entry list, and each of these reads would then throw. I'll wrap each group in the check it actually needs: `size >= 2` for `tv5`, and non-empty for `tv7` and the `tv3` group. `tv2` reads only the "totalBalance" intent extra, not the list, so I'll leave it alone. `showPNL_7` already returns early on an empty list, and `asset_Zhexian` still runs as before. I'm not changing either of those here.

The kline callback has two problems. `JSONArray(res)` runs on the OkHttp thread whenever the body lacks "Service". Any other non-array body throws a `JSONException` out of `onResponse`. I'll catch that exception and return, so a bad response simply leaves the chart undrawn. The callback also writes `btcArray` on the network thread while the UI thread reads it from `showPNL_7` and the range handlers. I'll do the parse off-thread, then assign `btcArray` and call `showPNL_7` inside `runOnUiThread`, so all reads and writes of that field happen on the main thread. `showPNL_7` keeps its own `runOnUiThread` around the view updates. The inner call then runs immediately, since it is already on the UI thread, which is harmless but redundant. I'll update its comment to say it is now reached from the callback only through the UI thread.

The overdraw comes from `showPNL_7` drawing whenever `btcArray` and `listData` are ready, with no check of the selected range. If the klines land after the user switches to 30 days, the 7-day chart takes over: `pnl_Zhexian` is made visible and `pnl_Zhexian2` is hidden. I'll add the `sevenDay` flag to the method's entry condition. The alternative is to guard each call site, but the history callback and the kline callback both call it. A single check at the top of the method covers every current caller and any future one. I still need to confirm that `sevenDay` is set before the 7-day click handler re-renders. Otherwise switching back would draw nothing.

There are edge cases to check. `listData!!` in the guards still assumes the history parse produced a list, just as the existing code does. A kline body that contains "Service" is still skipped silently. The kline request can also complete after the activity is finishing, and posting to the UI thread then touches views that are being torn down. I'm not changing that behaviour here.

Tests should cover these cases:
- History responses with zero, one and two entries: no crash, `tv5` stays untouched below two entries, and `tv7` and `tv3` stay untouched when the list is empty.
- A non-JSON kline body: no exception, and `btcArray` stays null.
- Klines arriving while 30 days is selected: `pnl_Zhexian` stays hidden.
- Switching 30 to 7 days: the 7-day tab shows the selected drawable and colour for both `isBlue` values.